Tapping a thumbnail in the gallery grid should open the detail screen with the full-size version of that photo. Nothing currently pins this behaviour down, so a regression could go unnoticed: the detail screen could open at the wrong index or show a thumbnail-sized bitmap. We need coverage confirming that the tapped position is passed along and that the detail screen displays the matching full-resolution image.

The existing tests in Gallery57884Test cover the adapter: binding a view holder at position 1 yields the same drawable as the recycler's holder. Nothing checks what happens after a tap. The gallery should start Gallery57884_Content with an "index_position" extra, and that activity should decode the full-size photo into its photoView. I'll click the child at position 1 of the recycler and use Robolectric's shadow of the activity to grab the next started intent. I'll assert the component class name and that the extra is 1, using -1 as the default so a missing extra fails.

Next I'll build Gallery57884_Content from that intent, pull the bitmap out of its BitmapDrawable, and assert it is 640 pixels tall, so I know it's the full image and not the thumbnail. The height alone doesn't show which photo loaded. photo_2.jpg is green and photo_1.jpg red, so sampling a pixel at (10, 10) and checking green above 100 and red below 100 catches an off-by-one between position and file name. This needs the assertTrue and Color imports. The cast to BitmapDrawable assumes the content view sets a bitmap drawable, which I should confirm.